The camera flip button in the recorder goes through opaque CameraView internals instead of the library's public API. It checks `f()` to see whether recording is in progress, reads facing through `D.n()`, and sets it with an unclear enum type. Other recorder controls are being moved onto the public CameraView calls, and flipping should match them. The behaviour stays the same: a toast while video is being taken, otherwise FRONT and BACK swap.

Today the listener gates on `activity.cameraView.f()`. If that returns true it shows the `recorder_error_in_progress` toast and returns. Otherwise it switches on `cameraView.D.n()` and calls `setFacing` with values from `g.v.b.t.e_2`. After the switch it calls `D.n()` once more and drops the result, which does nothing useful. I'm replacing these with CameraView's public `isTakingVideo()`, `getFacing()` and `setFacing(Facing.X)`, and importing `Facing`. That is the same vocabulary the flash, mode-toggle and panel listeners now use through `activity.cameraView`. I'm removing the trailing `D.n()` call rather than carrying it over, since it only read a value nobody used. The class comment also names `f()`, so it needs updating.

The edge case is any facing other than FRONT or BACK. The switch has no default branch, so that value stays as it is, and I keep it that way. A test should check three things. Clicking while `isTakingVideo()` is true shows the toast and leaves the facing unchanged. Clicking while idle turns BACK into FRONT, and FRONT into BACK. The new Robolectric recorder test with its camera stub is probably the place to add these checks.